The cursor-to-entity and entity-to-ContentValues mappers still call URI getter methods on ContentUri and use old entity parameter names such as primaryKey, locId and shorter. These no longer match ContentUri and the entity classes, so the mappers need to line up with them again.

Right now Cursor2Alert gets its query URI from contentUri.getAlertUri(). Its toEntity builds AlertEntity with a primaryKey argument filled from COL_WEATHER_KEY. The sibling mappers follow the same pattern: Cursor2Content, ContentToCV, Cursor2Daily and AlertToCV call get...Uri() methods, and Cursor2LifeIndex passes locId and shorter to IndexEntity. The URIs now look like Kotlin properties (alertUri, contentUri, weatherDailyInfoUri), and the entities use key, plus text for the life index. The call sites therefore need to use those names. The other option would be to keep Java-style getter wrappers, but that only adds indirection.

This is only a rename. The selection string, the column names read, the fact that a null key is matched as the text "null", and the provider-side ordering in Cursor2Daily all stay as they are. Other users of the renamed entity fields and the old getters probably need a look too, for example the entity-to-CV mappers that read the fields. A test should insert rows and read them back through Cursor2Alert, checking that key comes from COL_WEATHER_KEY and that the other fields map as before.